When a third-party login fails, the loading dialog that ThirdPartyLogin puts up stays on screen until each calling screen remembers to close it. The login screen does this by hand today. Failures should close their own dialog wherever the login is used, so no caller is left with a stuck spinner.

Right now, when LoginActivity's handler gets message 102, it calls LoadingDialogUtils.dismissLoading() and then shows the error text as a toast if the message has any. Its own comment says why: ThirdPartyLogin leaves its loading dialog up after a failure. That makes every caller responsible for cleanup the login class should do itself. Any other screen that uses ThirdPartyLogin probably has the same stuck dialog, and I still need to check those callers.

I'll have ThirdPartyLogin's onLoginFailure dismiss the dialog before it builds the failure message. That way every failure path through that method closes it, including the QQ callback where a null error still reports failure with an empty message. That callback should also set loginStatus to 3. Once that's in place, the dismiss call and its import in LoginActivity are redundant, so I'll remove them. The activity keeps handling 103 by opening home and 102 by showing a toast. A test should show that a failure with no error message closes the dialog and shows no toast.